Result callbacks for downloads, uploads and logins currently pass their data as an unclearly named `nO4` type from `com.alibaba.nW0`, not as fastjson's `JSONObject`. Callers have to cast, and `com.app.callback.ResultListener` carries two overloads. The data should arrive as a plain `JSONObject` everywhere, so call sites stay simple and consistent.

Today `DownloadUtil.load` builds an `nO4`, puts the task's `url` into it, and hands it to `listener.weexCallback` together with the file path, or an empty string on failure. `com.app.listener.ResultListener` declares `weexCallback(String, nO4)`. The `com.app.callback.ResultListener` subinterface stubs that method and adds a second `JSONObject` overload. Because of this, `WeexLauncher` has to cast `(JSONObject) ret`. Chat parsing goes through `nW0_2.parseObject`. The unclear types leak into every listener.

I'm switching the base interface's signature to `JSONObject` and not keeping both overloads. Keeping both would leave callers unsure which one fires. Every implementer then has to change: `SVGAImageView`, `GiftStreamerView`, `VoiceRoomVipChatView`, `PhoneLoginWidget` and the callback subinterface, as does `WeChatHelper`, which builds the data, and `WeexLauncher` drops its cast. `Chat` moves to `JSON.parseObject`. A test should check that a completed download still delivers the path, or an empty string on failure, with `url` readable from the `JSONObject`.